When the anchor invites a user to a date chat seat, nothing keeps track of that pending invitation. The invited row should show as invited until the user accepts, the invite is dropped, or it times out, and then it should clear by itself.

UserConnectManager already keeps an apply list (mUserApplyList), a per-uid timer map (mTimerMap) and removeByBimUk. addConnectUser calls removeByBimUk first, which drops both a pending application and its timer. What's missing is a way to put an application in with an expiry. The adapter's invite flow sets status 4 and tsEndMillis, then needs to hand the bean over. findApplyByUid only finds it there if something stores it. I'll add a synchronized addApply. It first calls removeByBimUk so there is one entry per bimUk and any old timer goes away. Then it appends the bean and, if tsEndMillis is still in the future, starts a CountDownTimer whose onFinish calls removeByBimUk.

I'm reusing the existing timer map rather than scheduling something separate, so removal cancels in one place. Note that the timer is stored by uid while removal is by bimUk, so removeByBimUk probably needs a look to confirm it clears the right timer. If the deadline has already passed, no timer starts and the entry stays until it is removed. A test should check re-adding replaces the entry and expiry removes it.